On the asset detail screen, tapping an action button in approval mode can crash when the item list has not been set up yet. Also, each tap empties a selection list that may still be held elsewhere. A tap should leave earlier selections untouched and never crash.

In the click handler, any view except `ll_title_back` first calls `selectedItems.clear()`. In approval mode it then loops over `itemAdapter.b()`, gathering selected rows: for type 5 any selected row, and for types 3 and 4 rows that are both operable and selected. If `itemAdapter` is still null, for example when the user taps before the data loads, the loop bound throws a NullPointerException. `clear()` also has a weak spot. If `selectedItems` was never created it throws, and if the same list was already passed to another screen or holder, clearing it wipes their data. That sharing probably happens, but I still need to check.

I assign a fresh `ArrayList` on each tap, so any earlier reference keeps its contents. I also fold an `itemAdapter != null` check into the loop condition. With a null adapter the loop does not run and the list stays empty. The existing comment says that when nothing qualifies, the method returns before the user list is set or any screen is launched. So a null adapter ends quietly, with no crash and no launch.

A test should cover three cases. A tap in approval mode with a null adapter must not crash or navigate. A list captured from an earlier tap must keep its items after the next tap. Types 3, 4 and 5 must filter the same way as before.